Tapping a carousel banner on the dashboard crashes the app when the CleverTap display unit has no title or no action URL, because those fields are force-unwrapped. Also, when a banner's action URL carries a "nav_to" parameter but its title does not, the destination is read from the title, so the tap goes nowhere. Banners missing either field should handle the tap gracefully, and action-URL-driven banners should open the screen named in their URL.

In the click handler the code reports the display unit click to CleverTap, then checks `content.title!!.contains("nav_to")`. A null title throws right there, before `actionUrl` is ever considered. The next branches do the same with `navto_URL!!` and `content.actionUrl!!`, so a null action URL crashes too. Inside the second branch, which is entered only because `actionUrl` contains "nav_to", the code still parses `content.title` to pull the `nav_to` query parameter. That is clearly a copy of the first branch. Because the title has no such parameter in that case, `navto` stays empty and the `when` probably matches nothing.

I'll replace each force-unwrap with a safe call compared against `true`, so a null field just fails that condition and falls through to the next one. I'll also make the second branch parse `navto_URL` instead of the title. Guarding each field separately keeps the existing priority order, and a unit with a null title but a usable URL still navigates. The deep-link branch still passes the whole `actionUrl` to `navigateDeepLinkCT`. A test should cover these cases: a null title with a "nav_to" URL reaches the right activity; a null title and null URL does nothing but still reports the click; and a title without "nav_to" plus a URL with it resolves from the URL.